When the report upload gets an HTTP error status, the failure message is built in its own branch, apart from the catch block that handles every other failure. All failed sends should be reported through one path, so the wording and handling cannot drift apart.

Right now the sending code reads the status into codigo. It takes the body from getInputStream or getErrorStream and reads it into mensaje with a Scanner. When codigo is 400 or more, it rewrites mensaje by hand as "No se pudo enviar el reporte: " plus the code and body. The catch block builds the same prefix from e.getMessage(). So the user-facing text is defined twice, and an HTTP error never reaches the code that handles failures. If someone later changes the catch block, for example to log or to handle failures differently, HTTP errors would silently miss out.

I'll throw an IOException whose message is the code and the body. The existing catch then builds the final text, so the message should come out the same as today. IOException fits a failed transfer, but it needs an import. A test should check that a 4xx or 5xx response gives "No se pudo enviar el reporte: " followed by the code and the body, and that a successful response still leaves the body in mensaje.